Several shared UI components have been given new, more generic parameter names, and their call sites no longer compile. Header now takes title, ValidityInformation takes startTime, startDate, startDescription, endTime, endDate and endDescription, InformationLabel takes label, and InformationAddress takes address. The active pass screen still calls them with the old names. It should build and display the pass exactly as before.

ActivePassInformation calls Header with text = passName. It calls InformationLabel with text = it for the profile alias and InformationAddress with text = address. For ValidityInformation it passes startHour, startDay, startShortWeekDay and the matching end arguments. Other screens, such as the timer in ShortDurationDetails, are also being moved to startTime, startDate, startDescription and so on. So the component signatures have moved on, and this caller still uses the old keywords, which means the build fails here. I don't want deprecated overloads or aliases in the components, because the other call sites are being moved to the new names and two spellings would linger. I only rename the keyword arguments and keep every value expression as it is: the "--:--" and empty-string fallbacks, and the isToday() check that passes null for the weekday label. Theme copies, alignment and the null guard on startDate and endDate stay untouched.

One subtle point is that ValidityInformation now has a parameter named startDate, and the local variable is also startDate. In Kotlin the left side of a named argument is the parameter and the right side resolves to the local, so startDate = onFormatDate(startDate) ?: "" still formats the Date. I should check that the descriptions still map to the short weekday and not to the date. A screenshot or UI test of the active pass, covering both a today and a non-today start, would confirm that the hour, date and weekday labels land in the same places.